The permission library bundled in the app uses opaque type names like `g.a_2`, `e`, `c` and `a_2`, so callers such as `PermissionUtils.createSettingsDialog` and `LoadingActivity` can't tell what they receive. The library types should get descriptive names so the permission flow reads clearly and is easier to maintain.

Right now `PermissionUtils.createSettingsDialog` takes a `g.a_2` retry callback imported from `com.yanzhenjie.permission.g`. From the doc comment, that callback is what "resume" runs to ask for the permissions again. `LoadingActivity` casts its lambdas to `(g.a_2)` in both `onDenied` and `onNeverAskAgain`. The name says nothing. The library is being renamed as a whole: `e` becomes `PermissionRequest`, `a_2` becomes `LRequest`, `c` becomes `MRequest`, and `e_2`/`f_2` become `Rationale`/`RequestExecutor`. So this callback becomes `Setting.Action` in line with the rest.

Here I only swap the import and the parameter type. The dialog body stays as it is. The callers' casts have to change to `(Setting.Action)` in the same step, or the build breaks. Any other user of `g` still needs a look. This is a pure rename, so nothing should change in behaviour. The build itself is the main check. Beyond that, a quick test should confirm that pressing resume still calls the retry lambda and that cancel only closes the dialog.